The view binding classes in this package don't agree on how they look up child views. Some call an unclearly named helper, `a2.d_2.p`, which takes the ID first and the view second. Others use different local helpers. This makes the bindings hard to read and hard to maintain. `TextInfoBinding` should find its required children through the standard `findChildViewById` that AndroidX ViewBinding provides, called the usual way with the root view first and the ID second. Its behaviour must not change: the same required children, the same null checks, and the same error reporting of the first missing ID.

`TextInfoBinding` has two factory paths. One binds the toolbar, message and title views. The other inflates `item_info_basic_data_test` and binds the date, unit and value texts. Each path looks up its children one at a time through `a2.d_2.p(id, view)`. Before each lookup it sets the local `i` to that ID, so when a child comes back null, the error names the first required view that is missing. The helper's name doesn't say what it does, and its argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)` signature. The sibling bindings are moving to that AndroidX call in the same sweep, so this file should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each of the six `a2.d_2.p` calls with `findChildViewById`, passing the view first. I'm keeping the nested null checks, the `i` bookkeeping, the casts and the variant numbers passed to the constructor exactly as they are. The lookup call is the only thing that changes. I could keep a thin local wrapper, but then this file would keep its own private convention while the other bindings drop theirs. What I do have to watch is the swapped argument order. The arguments are a View and an int, so passing them the wrong way round fails at compile time. I'll check every call site by eye.

It's probably worth checking whether anything else still calls `a2.d_2.p` once the other binding files are converted. A test should cover both factory paths. With a complete layout, every field should be bound to the right child view. With one child removed, the exception should name that child's ID, and when several are missing it should name the first one in the lookup order.